The PWM curve popup uses chart imports and setters whose names are unclear, such as `k2.Description`, `l2.LineDataSet`, `chart.case_(400)`, `leftAxis.abstract_(false)` and `flowLineDataSet.R(true)`. These names do not match the MPAndroidChart API that `LineChart` comes from. Nobody can tell what each call configures, and the file may not build against the real library. The popup should use the library's public classes and methods. Its look and behaviour must stay the same: the animation, axis setup, styling of the curve and the current-flow point, and the highlighted point.

`PopupChart` imports `LineChart` from `com.github.mikephil.charting.charts`, but it takes `Description`, `XAxis`, `Entry`, `LineData` and `LineDataSet` from short packages `k2` and `l2`. In `configure()` and the data setup it calls one-letter or keyword-like methods (`case_`, `abstract_`, `private_`, `else_`, `R`, `B`, `Q`, `O`, `P`, `M`, `S`, `J`, `K`, `C`, `const_`). Some calls nearby already use readable names, like `setPosition`, `setMode` and `isHighlightPerTapEnabled`. The others probably do not resolve against the library, and they hide what the popup draws. I want each call to say what it does.

I map each call from its arguments and context. `case_(400)` on the chart is `animateX(400)`. On the left axis, `abstract_(false)` is `setDrawGridLines(false)` and `private_(0f)` is `setAxisMinimum(0f)`. `else_(false)` on the right axis and the legend is `setEnabled(false)`, which fits the comment about removing the right Y axis. On the single-point flow set, the booleans, radius and colours become `setDrawCircleHole`, `setDrawValues`, `setCircleRadius`, `setCircleColor` and `setCircleHoleColor`. On the curve set they become `setLineWidth`, `setDrawCircles`, `setDrawValues`, `setHighLightColor`, `setHighlightLineWidth` and `setValueTextSize`. The report activity uses the same letters, and its mapping agrees with mine: `abstract_` is grid lines, `M` is line width, `S` is draw circles, `C` is value text size. I will check every argument against the library's signatures.

I could add extension functions that keep the short names and forward to the real API. That keeps the call sites unreadable and adds a layer for no gain, so I will rename directly. The `chart.data`, `chart.description` and `chart.isHighlightPerTapEnabled` property assignments stay as they are.

The same kind of names probably appear elsewhere, such as the report activity's formatter and dataset styling, so those files need the same treatment. One edge case needs care. The final `const_(x, y, 0)` becomes `highlightValue(x, y, 0)`, and its last argument is a dataset index. The list puts the curve first, so index 0 still highlights on the curve, with the flow point drawn on top as the comment says. A test should build the popup with sample values. It should confirm two datasets with the curve first, the flow set's radius of 4 and red circle, no circles on the curve, a disabled right axis and legend, a left axis minimum of 0, and a highlight at (x, y) on dataset 0.